In the scanner, deleting a hand-entered waybill while the camera is not open goes wrong, when it should update the list and count and then restart scanning. Also, every time the screen resumes, another location client is left running, so location fixes keep arriving after the scanner stops.

The delete callback removes the row, refreshes the adapter and the count text, then posts restartCamera through `handler`. That field is probably the decode handler, which only exists once the camera is open. When a waybill is typed in with no preview surface, it is likely null, so the delayed restart fails. Posting through `mHandler` instead, which is presumably the activity's own handler, lets the restart run whatever state the camera is in. I should confirm that `mHandler` is set up before this code can run.

configAMapGetLocation runs from onCreate and again on every onResume. Each call builds a new AMapLocationClient and simply overwrites the field, so the old client keeps delivering fixes to the listener with nothing left to stop it. I release the previous client with onDestroy before creating the next one. The null check covers the first call. Tests should check that no fixes are still queued for the activity after a few resume cycles followed by pause and stop. They should also check that deleting a typed entry with the camera off empties the list, shows a count of zero and brings the preview back.